Link-layer sends are not reliable enough. With a resend count of 3, the last rewrite of a frame is sent but its ACK is never waited for, so a frame acknowledged late on that attempt is still treated as failed. The read and send threads also share status flags that can be seen stale, and the ACK-handling loop can crash when a pending send entry disappears while it iterates. The goal is for every write, including the last rewrite, to get a full ACK wait, and for ACK handling to stay stable under concurrency.

The send loop runs `j` from 0 while `j < reSendCount`. Each round polls up to `waitingCount` times for the ACK, breaks if it arrived, and otherwise rewrites the frame via `getLKDataUpdateType`. The rewrite comes after the wait, so the final round rewrites and then the loop ends. The last rewrite never gets an ACK wait, which contradicts the comment promising one initial write and up to `reSendCount` rewrites. I'll let `j` run through `reSendCount` inclusive and break right after the wait when `j == reSendCount`. That keeps the number of rewrites the same and adds the missing final wait. Changing the loop to wait after writing would mean restructuring the initial write, which is more invasive. A test should check that with no ACK there are exactly `reSendCount` rewrites and `reSendCount + 1` wait rounds, and that an ACK arriving during the final wait counts as success.

`SendState.sendSuccess` is written by the reader thread when an ACK is matched and polled by the sending thread without a lock. `isProcessing` is read by the notify callback outside `readLock`. Both need `volatile` so the other thread sees updates. In the reader loop I'll clear `isProcessing` once after taking `readLock`, before the empty-queue wait, rather than inside the wait loop. It is set back to true as soon as data is available, so behaviour is essentially unchanged but easier to follow. The comment's guarantee still needs to hold: the reader rechecks the queue under the lock before awaiting.

While iterating `reSendState` keys, `get(key)` can probably return null if another thread removes the entry between iteration and lookup. The switch would then dereference null. Skipping null entries is enough; the remaining entries are still checked.